Several response checks and literals across the app carry needless parentheses and casts, such as a parenthesized state getter in the state comparisons of GYTJView. This adds visual noise without changing meaning. Clean up these redundant forms so the code reads plainly, with behaviour left untouched.

In GYTJView, both network callbacks, the GYHResponse one and the GYHLMResponse one, check success with a condition that wraps response.getState() in an extra pair of parentheses before comparing it to 200. The parentheses do nothing. The null check still short-circuits first, and the comparison evaluates the same way without them. I only drop the wrapping and keep the 200 comparison exactly as it is, so the adapter and layout manager setup after it is unaffected.

The same cleanup belongs in the other places that need it. One is a parenthesized string literal in a result-code check. Another is a float cast on a text size, where an int literal is widened to float anyway. No test should be needed beyond confirming that both callbacks still build their adapters when the state is 200 and skip them otherwise.